In the privacy notice bottom sheet, the variables holding the clickable link's bounds are named misleadingly. The start index is called `allIndex` and the exclusive end is called `hereIndex`. Readers misjudge the span range. The names should say which is start and which is end, with behaviour unchanged.

The code finds the link word from R.string.here inside the raw message with indexOf and stores that position in allIndex. It then adds the word's length and stores the result in hereIndex, which is actually the exclusive end. Both values go straight into setSpan on an InternalURLSpan that opens WebViewActivity. The name "allIndex" says nothing about being the start. "hereIndex" sounds like the position of the word, when it is really one past its last character. I rename them to hereStart and hereEnd so the pair reads as a range. The comments above already explain the exclusive end and the -1 case, and they stay as they are.

This is a rename only. The arithmetic, the span flags and the click target do not change, and no other code refers to these locals. The existing caveats still hold: bounds come from the raw string, not the fromHtml result, and a missing link word makes setSpan throw. A test could check that the span covers exactly the link word's characters, but that covers behaviour that already exists, not anything new.